Several activities still carry casts that do nothing, such as casting a String callback result to String or casting the value a generic GsonUtil helper returns. Others use unclear parameter names. This noise hides the real response handling. The goal is cleanup only, with no change in behaviour.

In GroupAvatarActivity, the upload callback is a Callback.CommonCallback<String>, so onSuccess already receives a String. Even so, it passes (String) result to handleResult. handleResult then casts the GsonUtil.fromJsonToObject(msg, ServiceModel.class) result to ServiceModel. Since fromJsonToObject takes a Class argument and the sibling activities drop the same cast, it is probably generic and returns that type, so the cast adds nothing. I should confirm the signature before removing casts across the project. The Base64 helper also stores new String(encode) in a local only to return it on the next line. I can return the expression directly.

None of this touches the status checks for "1" and "99", loadingHelper.reset(), or the null check on serviceModel, so behaviour stays identical. Some casts must stay: (String) serviceModel.getData() in the other activities is not obviously redundant, so I leave it. The same cleanup goes into GroupBlackListActivity, FKActivity, GroupSilenceListActivity and GroupMemberActivity, including clearer parameter names. A full compile is the main check, along with a quick pass through the avatar upload success path.